The text watcher calls its data-binding change listeners through an unclear type, androidx.databinding.g_2, with a method named b(). It should call the standard InverseBindingListener and its onChange() callback. That keeps two-way binding working and makes the code readable and consistent with the library.

In FieldTextWatcher, two branches notify data binding. The first is the SearchView path: when a listener is present and the text differs from SearchViewMembers.oldQuery, it casts the QueryTextChangeAdapter's changeListener to androidx.databinding.g_2 and calls b(). The second is the default branch, which casts this.fragment to g_2 and calls b() if the result is non-null. The name g_2 is unclear. What the code clearly means is the inverse-binding callback, so I am replacing both casts with androidx.databinding.InverseBindingListener and both calls with onChange(). The surrounding logic stays as it is: the null check, the oldQuery comparison and the setOldQuery update.

Other places that hold or create these listeners, including QueryTextChangeAdapter.changeListener and whatever assigns this.fragment, probably refer to g_2 as well. They need to agree, or the casts will fail at runtime, so I still need to look at them. A test should confirm that onChange() fires exactly once per real text change and that a null listener in the default branch is a no-op.